The material module has no way to fetch a member's bounty (悬赏) reward history from the backend, so the app cannot show a page of reward records. Add access to that server endpoint so a reward-record screen can load and page through the records.

MaterialApi is a Retrofit interface that already declares many material endpoints. Some recent ones use Kotlin-style Continuation parameters that return HttpResponse, while others return RxJava Single. Nothing in it yet reaches the backend's reward-record query, so I need one more POST method against /haojiadian/saasMaterial/queryRewardRecords. It takes a HashMap body, which is probably where paging fields go, like the other endpoints, and it returns a list of a new MaterialRewardRecordBean. I am choosing the Single form wrapped in the commmodel HHttpResponse rather than the Continuation style, which probably matches how the consuming screen's presenter or view model subscribes. I spell out the fully qualified name so it cannot be confused with the HttpResponse type this file already uses.

Beyond this interface, the new bean class needs creating with fields matching the server JSON, and the calling screen needs wiring. I still need to confirm which paging keys the backend expects. A test should check that the request hits the right path, and that an empty or null list is parsed without a crash.